The access exceptions in com.tallezo.mathdoc.exception and the model node type in com.tallezo.mathdoc.model now carry their Wmi-prefixed names. Code across the worksheet packages still refers to the old names, so it no longer lines up with the mathdoc library. All those references need to use the current names so the project builds against the library again.

Today GroupToken imports NoReadAccessException and NoWriteAccessException, and its finish() declares both before clearing children. The base Token.finish() declares the same pair. Since the library types are now WmiNoReadAccessException and WmiNoWriteAccessException, the imports here have to switch and the throws clause has to use the new names. GroupToken overrides Token.finish(), and Java does not let an override declare checked exceptions that the overridden method does not allow. So the two classes have to change together. The method body stays as it is, and so does the contract that subclasses call finish() after dispatching.

I could alias the old names through wrapper classes instead, but that keeps two names for one concept. A straight rename across every caller is cleaner. This touches the other worksheet files that still use the old names, including ModelNode, which becomes WmiModel in places such as ReaderAction and CellVisibility. I will probably search the whole project for leftover references. Behaviour does not change, so the real check is a clean compile. Existing parser tests that exercise finish() should still pass.